The start-to-game test idles six seconds and expects the game, but nothing makes the start scene wait, so it never shows that the time limit forces the switch. It should prove that an unfinished launch task cannot block the game forever.

Right now launcherShowsStartSceneThenSwitchesToGame builds HostActivity, checks that GameApp is the application and that a TextView start scene is shown. It then idles the main looper for six seconds and expects GameManager's current act to be a GameAct. With no pending launch task, the switch could happen for any reason, so the time limit is never tested. I register a task named "never" through UserAppHelper.getInstance().registerLaunchTask before building the activity. That is the same call OnlineConfigManager.refresh now uses instead of getTaskTracker().startTask. I never finish the task, so only the time limit can move the scene on. I pass true as the second argument. What the flag does still needs checking against registerLaunchTask.

I also switch the idle call to the long-plus-TimeUnit overload and import TimeUnit in place of java.time.Duration. The Duration overload probably depends on the Robolectric version or on java.time support, so this form avoids that. The six seconds stay the same. This assumes the time limit is under six seconds, which I should confirm. Registering the task before setup matters, because the start scene probably reads pending tasks when it is created.